The tile source provider now yields a session state object, not the old tile source type. OfflineRegionFactory still declares the result as the old type, so it no longer lines up with the provider. The factory needs to match the provider's real return type so the object graph keeps wiring correctly.

In OfflineRegionFactory, the object is built by casting sourceF to TileSourceProvider and calling create(). The result is stored in a local declared as nav.tiles.TileSource. TileSourceProvider now returns SessionState from both get() and its default create(), which just delegates to get(). The local's type is therefore out of step with what the provider produces. The import of the old type has also become the wrong one. ProcessorFactory takes the same shape of object from TileSourceProvider, and its variable is likewise becoming SessionState.

The smallest fix is to retype the local as app.session3.SessionState and swap the import. I keep the variable name tileSource and keep calling create(), since create() still exists and returns the same thing as get(). The casts, the argument order into the constructor and the lazy wrapping of sourceD stay as they are. The constructor this value is passed into probably needs to take SessionState as well, and that still needs a look. A test should check that the factory builds its object when sourceF is a TileSourceProvider yielding a SessionState.